The preview pager is built on a set of in-house wrappers: a custom base pager adapter, a homemade progress drawable, a request builder with a cache mode, a shared controller builder, and hand-written code that swaps a drawable into a fixed layer of the image hierarchy. Those wrapper packages are being retired as the app moves to standard AndroidX and Fresco APIs, so this adapter must stop depending on them. Category previews must behave as before: an accent-coloured progress ring, default caching, animations that auto-play, and retry after a failed load.

Today PreviewPagerAdapter extends BasePagerAdapter. For a CategoryItem with a non-empty image it builds a ProgressDrawable and sets its colour, background colour and radius by writing fields directly, calling invalidateSelf only when a value changes. It then makes an ImageLoadRequest through RequestBuilder.forUri with CacheMode.DEFAULT, takes a ControllerBuilder from AppUtils.controllerBuilders, sets autoPlayAnimations and retryEnabled, and builds an ImageController. Finally it casts the view's hierarchy to ImageHierarchy, wraps the progress drawable with DrawableWrapping.wrap using the hierarchy's rounding and resources, and puts the result into layerAt(3).

The problem is that every one of these is a thin layer over what Fresco and AndroidX already provide, and they are going away. QuotePagerAdapter is being moved to androidx.viewpager.widget.PagerAdapter at the same time, and its ApiClient call changes to getService, so the old pager, controllers, drawables, drawee, requests and utils packages probably have no callers left once this adapter is moved. Leaving one adapter on them would keep the whole set alive.

The direct mapping is plain. The base class becomes PagerAdapter. ProgressDrawable becomes Fresco's ProgressBarDrawable, and the three guarded writes become setColor, setBackgroundColor and setRadius. I expect those setters already skip the invalidation when the value is unchanged, but that is worth checking in the library and is harmless either way. RequestBuilder.forUri becomes ImageRequestBuilder.newBuilderWithSource with ImageRequest.CacheChoice.DEFAULT. The pooled controller builder becomes Fresco.newDraweeControllerBuilder(), which returns a fresh PipelineDraweeControllerBuilder, so no shared builder state carries over from one page to the next. The result is typed as DraweeController.

For the hierarchy, I could keep the layer-3 approach, but hard-coding a layer index and doing the rounding wrap by hand is exactly the internal detail I want to drop. GenericDraweeHierarchy.setProgressBarImage puts the drawable into the progress layer and should apply the hierarchy's rounding itself. That also removes the cast to ImageHierarchy, which would fail once the SimpleDraweeView carries a normal Fresco hierarchy. If nothing else in the file still uses the android Drawable import, it becomes unused and can go.

One mapping needs care: retryEnabled becomes setTapToRetryEnabled(true). In Fresco, retry happens when the user taps a failed image, not automatically, so I should confirm this matches what the old flag did. The comment about failed loads being retried still fits. The empty-URL branch, which sets the placeholder directly, and the Picasso path for ImageItem entries stay as they are. The progressBar view is still hidden before the drawee load starts, so the ring drawn by the drawee is the only loading indicator for category pages.

To test this, I would load a category item with a valid animated URL and check three things: the accent-on-primary-dark ring appears at the configured radius while loading, it goes away once the image arrives, and the animation starts without any user action. A bad URL should show the failure state, and tapping it should start a new request. An item with an empty image should still get only the placeholder, with no request. I would also page quickly back and forth to confirm that each page builds its own controller and that no image from one page appears on another.